The group entity is not a Room entity, so groups cannot be stored in the local database. Its field names also differ from the naming the rest of the data layer now uses. Groups need to be persisted locally with consistent names. They should also record whether I own the group and when its last message arrived, so the group list can show that without going to the server.

Today GroupEntity is a plain data class. It has no table and no primary key, so Room cannot persist it. Its identifier is called groupId and the mute flag is isMuted. The member entity is moving to callaViaGroupId together with a group_members table keyed on callaViaGroupId and address. So the group side should use the same key name, or joins and queries would mix two names for one id. I'll annotate the class as an entity on "chat_groups" and make callaViaGroupId the @PrimaryKey. I'll rename isMuted to myMuteStatus. I'll also add isOwner (default false) and a nullable lastMessageAt.

The table name "chat_groups" is deliberate. "groups" is awkward as a SQL keyword, and the prefix sets it apart from group_members. Every new field gets a default, and inviteLink picks up a trailing comma. That way existing positional and named constructor calls only break on the two renames. Callers of groupId and isMuted, DAOs, mappers and the database's entity list probably need updating, and the schema version will need a migration. A test should check that a group can be inserted and read back by callaViaGroupId, and that inserting it again with the same id replaces the existing row or conflicts rather than adding a second one.